The AudioPlayer class holds its AudioTrackPlayer instance in a private field whose name has a typo: it reads "audioTrangPlayer" instead of "audioTrackPlayer". The misspelling shows up at every use: construction, listener setup, position queries, prebuffering, seek, stop and release, and the helper that hands the track player to test or inspection code. It makes the code harder to search and read, and the typo spreads each time someone copies a line. Please correct the field name throughout the class so it matches the type it holds. Behaviour must not change at all.

AudioPlayer keeps one private AudioTrackPlayer, created in the constructor with the context. It is used everywhere the class touches the output device. It gets a Handler on the "AudioNotification" thread. It receives the position listener and the binaural listener. It answers getHeadPosition, getBufferSize, getPlayState and getSampleRate. It is played, paused, flushed, stopped and released across the prebuffer, seek and stop paths, and recreated when isReleased reports true. The field is spelled audioTrangPlayer, clearly a slip for audioTrackPlayer. Nothing in the logic depends on the spelling, so the only problem is readability and searchability.

The fix is a pure rename of the field and every reference to it. I considered the smaller step of renaming only the declaration and adding an accessor, but that would leave two names for one thing. Adding a getter would also widen the class's surface for no reason. Since the field is private, every reference should live inside this file. That includes the nested helper whose getAudioTrack(AudioPlayer) method reads player.audioTrangPlayer directly. Renaming in place keeps the class's public API unchanged. Public methods like getCurrentPosition, isAudioTrackPlaying and getTimestamp keep their names and signatures.

One thing needs a look before I consider it done: anything that reaches the field by name through reflection, such as a test utility that calls getDeclaredField with the string "audioTrangPlayer". The compiler won't catch a string lookup. I'll search the project for the old spelling as text, not just as a symbol. The getAudioTrack helper suggests some inspection code exists. It goes through an accessor, which is fine, but I should make sure nothing else uses the raw name. If a string reference turns up, it has to change too.

I'll keep each edited expression exactly as it is apart from the identifier. That includes the half-buffer comparison in the position listener, where playback counts as started once getHeadPosition exceeds getBufferSize divided by two. It also covers the play-then-pause-then-flush sequence in startPlayback and the null-and-prepared guards around stop and release in the stop path. The prebuffer trigger on isLastBlock or a cache queue of at least 8 blocks stays as it is, and so does the recreate call guarded by isReleased. A rename-by-refactoring tool handles this best, because it skips comments and unrelated strings and catches every use site. A textual replace would work here too, since the misspelled token is unique.

Edge cases are few because nothing executes differently. The one risk is missing a reference, which would fail to compile, or a reflective lookup, which would fail at runtime. After the rename, a search for "audioTrang" across the whole project should return nothing.

For tests, there is no new behaviour to pin down. The existing suite around playback start, seek, stop and AV sync should pass unchanged, and it should compile against the renamed field wherever it goes through the helper. If any test reads the field reflectively, it has to use the new name, and it would be worth a simple check that getAudioTrack returns a non-null player after construction.